When the device is online, the note template picker shows nothing until the network request for templates returns, even though the secret and knowledge built-ins are always available. The built-ins should appear right away, and the fetched templates should join them once they arrive.

Right now, when NetworkUtils.isConnected() is true, templateLiveData gets no value until the callback of performRequestWithoutDialog runs. That callback is where the fetched list and then secretTemplate and knowledgeTemplate are added to templates. So a slow or failing request leaves the screen empty, while the offline branch emits the built-ins synchronously. I'll add the two built-ins to templates and set them on templateLiveData before starting the request.

In the callback I'll build a fresh ArrayList from the fetched list, append the built-ins, and set that as the value. If I kept adding to templates instead, the object already emitted would be changed in place, and the built-ins would appear twice unless I cleared it first. Setting the same instance again might also not register as a change with an adapter that diffs lists. A fresh list avoids all of that.

The built-ins stay at the end, as before. If the request fails, the built-ins remain on screen. The todo view model has the same pattern and gets the same fix.

A test should check that the online branch first emits exactly the built-ins, then emits fetched plus built-ins as a different list instance.